Dagger injection for InviteFriendsActivity, and for the other contributed activities in the same modules, is not wired up. Its injector factory never lands in the activity map, and its subcomponent builder is not recognized. Each of these activities should get its dependencies injected on launch without failing.

Right now the module for InviteFriendsActivity binds InviteFriendsActivitySubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no map key. Dagger can't tell which map entry the factory belongs to, so it can't be looked up by activity class. The nested abstract Builder also lacks @Subcomponent.Builder. Without that, Dagger probably doesn't treat it as the subcomponent's builder, and the binding of that type can't be satisfied. The fix is @ActivityKey(InviteFriendsActivity.class) on the bind method, plus @Subcomponent.Builder on the Builder. That matches the shape dagger.android expects, so the factory is keyed by the activity's Class.

I could switch to a generic class key, but ActivityKey fits the Activity-typed map that dagger.android uses. The same two omissions show up in the KCNew, Campus, Comment, Visitor, HotJobs, EditUser, SubProblem, Financial, NewPeople and CattleMenu injector modules, so they all get the same fix. EditUser also has @ActivityScope, and that stays as it is. A test should check that the component builds and that each activity gets a non-null injected field after launch.